The older reader screens need something they can report page views to, but there is nothing to hand them today. The app's existing Analytics2 tracker should be usable wherever those screens expect their analytics service, so their page paths still go to the log.

Analytics2 logs events under the "Analytics" tag and measures reading sessions. It already has trackPage(path), which logs a "page" event with the path. The older reader screens, which are arriving in the app/reader client packages, ask for an Analytics service in app.reader.client.main.core.services. That is a Java interface with a single method, trackPage(String path). Nothing implements it today, so those screens have no tracker to be given.

The smallest fix is to have Analytics2 implement that interface and mark its existing trackPage as override. The signature already matches, and the behaviour stays the same. A separate adapter class would only forward the one call. I write the interface's fully qualified name in the class header instead of importing it, probably so it is not confused with other things named Analytics. Whoever builds the older screens still needs a look, to make sure they are passed the Analytics2 instance. A test should check that calling trackPage through the interface logs exactly one "page" event carrying the path.